File sizes of 1 GB (1073741824 bytes) or more are not shown correctly in the player tab, because the size formatter only knows bytes, KB and MB. Large files should show a sensible gigabyte value such as "1.5 GB", with the same formatting as the smaller units.

Right now getFileSize in TabPlayerActivity walks an if/else-if chain that ends at the branch for sizes below 1073741824. Anything at or above that threshold matches no branch, so fileS and type never get a value for that size. The formatted output is then whatever those variables started with, not a real gigabyte figure. The fix is a final else that divides by 1024 three times and sets type to "GB". I prefer this to another else-if with an upper bound, because no larger unit is needed and a plain else guarantees every input gets a unit.

TabCloudActivity has the same kind of helper, which stops at MB, so it needs the same GB branch. Its Javadoc also has to list Gigabytes. A test should check that 1073741824 gives "1 GB" and 1610612736 gives "1.5 GB", and that 1536 still gives "1.5 KB" and 5242880 gives "5 MB". Just below the threshold, the "#.##" rounding can produce "1024 MB". That is acceptable but worth writing down in the test.